Several server-backed tests check what happens when the server can't be reached. Each one repeats the same by-hand routine: set the "baoan.server" property to a closed loopback port, run the steps in a try block, and restore the real server URL in a finally block. The copies are easy to get subtly wrong, and a forgotten restore would leave later tests talking to a dead address. The tests should share one way of saying "run these steps with the server down". The outage they simulate and what they assert should stay the same.

In the short-video tests there are two places that point "baoan.server" at http://127.0.0.1:1 and then restore server.baseUrl() in a finally block. One checks that a failed next page is requested again. The other pulls twice to load more and checks that the list reaches 25 items. The news album, city feed and channel tiles tests repeat the same dance. I want one protected static helper on ServerTestCase that takes a Runnable, sets the unreachable address, runs it, and always restores the real URL. The tests then just wrap their failing steps in it. Putting it in the shared base, and not in a small helper inside each test class, lets every subclass use it, including MediaTestCase and UgcTestCase, which probably extend it.

The awkward case is aNextPageThatFailedIsAskedForAgain. There the activity is built inside the try block and assigned to a local that is used afterwards, and a lambda can't assign to an outer local. So I build the ActivityController before entering the helper, call setup() and wait for the "page" field to drop back to 1 inside the lambda, and fetch the activity with started.get() afterwards. buildActivity itself shouldn't start any request. Only setup() runs the lifecycle, so building it outside the outage window should keep the behaviour the same, though that is worth confirming. Exceptions still propagate through run(), and the finally block in the helper keeps the restore guarantee.

Nothing the tests assert changes. Each should still see the same outcome: the page rolled back to 1 and then 25 pages, 25 videos after the retried load-more, the "无法连接到服务器" toast, and the refresh state going back to None. Passing unchanged is what I want the tests to show.